The server.properties editor mishandles values that use .properties escapes. A stored value like wor\u006cd shows up raw instead of as "world", and a typed value containing characters such as ":", "!" or "§" is written back unescaped, so the server may read it wrongly. Fields are labelled only by their raw keys. The status bar does not say how many values are invalid or unsaved, and there is no way to drop edits without leaving the page. The editor should read and write values correctly, use readable labels, show counts, and offer a discard action.

Today the test finds each field by its raw key, such as "max-players" or "motd". It checks a single fixed "unsaved changes" string and a single "fix invalid values" string, and it checks that Save is disabled through isEnabled. It also expects the saved file to hold exactly the text that was typed. That means the editor probably treats each value as the literal text after "=". An escaped value in the file shows up with its backslashes, and a typed value with ":", "!" or a non-ASCII character like "§" goes to disk as is. That is not valid .properties for those characters. The fix is to decode values when the file is read and encode them when a changed line is written.

I don't want to re-serialize the whole file through a generic Properties writer. That would lose comment order and the CRLF line endings, and the test already requires both to survive. So only the lines whose value changed get rewritten, with escapes. Untouched lines stay exactly as they were: level-name=wor\u006cd has to come back unchanged even though the field shows "world". For encoding, ":" becomes "\:", "!" becomes "\!", and "§" becomes "\u00a7" with lowercase hex. The space in the middle of "Welcome: §a!" stays a plain space, since only leading spaces need escaping. I should still check how "=", "#", backslashes and leading whitespace are handled.

Beyond the parser, the page needs readable labels: strings for max players and message of the day, probably one for each known key. The test still waits for "max-players" to appear, so the raw key should stay visible, perhaps as secondary text. The status messages become plurals that take the count: one invalid value, two unsaved changes. A Discard action has to appear only while there are edits. It should be gone when the page first loads and again right after a successful save. The test helper's click probably has to report false when the target is disabled, so the Save check can be written as a failed click.

The test should pin down several things. The escaped value reads back decoded. An invalid number blocks Save and shows the singular invalid-values message. Two edits show the plural unsaved count. The saved file keeps comments, order and CRLF, and contains the escaped motd. The untouched escaped line is unchanged. Discard is absent before any edit and after saving. The existing back-with-edits flow that asks to discard stays as it is.